On the rules screen, tapping a button in one pin's rule editor can change a different pin's rule. Whichever rule editor the list built most recently is the one that gets edited and recolored, not the one the user tapped. Input editors at positions 4 to 7 also record their input pins in the wrong order. Each group's editor buttons should change only that group's own rule and update only its own view. The rules shown and saved must match what the user actually tapped.

In ExpandableRulesList, getChildView stores the group's rule as DataController's shared rule, sets ruleOpen, and assigns the editor's buttons to adapter fields. onClick then works on those fields and that shared map. Once the list builds another child, for example an output editor further down, every tap in an earlier input editor edits and recolors the wrong pin. A second fault is the chain that writes "input" into the rule: for positions 4 to 7 it uses the order 1, 2, 3, 4, which reverses inputPins. Also, ruleOpen is used as an index into both inputPins and allPins.

I could turn every button into its own listener that closes over its group, but that rewrites all the click handling. Instead, onClick will first call getChildView again for the tapped child, passing its own view as convertView. This rebinds the fields, the shared rule and ruleOpen before any edit happens. That only works if getChildView reuses a view whose tag equals its groupPosition. Any other convertView has the other layout or another group's buttons, so it must still be inflated fresh. The output branch probably needs the same reuse, and onClick needs a way to find the tapped view's group from its tag. I'll check both. The input numbers for positions 4 to 7 should follow inputPins, and ruleOpen should index only allPins.

The test builds group 4's input editor and then group 8's output editor. It taps output1, reset and the active switch on the first view, then output1 on the second. It should check that pin 4's rule has outputs "5", inputType 2, active 0 and input 4. It should check that the first view's buttons are green and its switch is off, and that pin 5's outputs stay empty.